This class, which builds the flat-file, tab-formatted and CSV exports of account, card and fund movements, is littered with doubled semicolons. Nearly every method has `;;` at the end of the `Vector vdatos` initialization, and most of the ones that query `co_xapi_archivo` have it again after the `executeQuery()` call. The stray empty statements do nothing at runtime, but they clutter the code, trip style checkers and compiler lint warnings, and make reviewers wonder whether something was deleted by accident. Please clean them up across the whole class without changing any behavior.

At the moment the export methods in this class share an opening pattern. Each declares `Vector vdatos = new Vector(23, 5);;`, and most of the ones that read `Trama_1, Trama_2, Trama_3` from `co_xapi_archivo` also have `rs = stmt.executeQuery();;`. Java parses the second semicolon as an empty statement. It compiles and runs exactly like a single semicolon, so this is a readability and tooling issue, not a functional bug.

The cause is probably copy-paste: the same query-and-collect skeleton shows up in the early methods and in `archivoBcaExt`, `archivoBcaExtConFormato` and `archivoBcaExtCSV`, and the same `Vector vdatos` opening shows up in the Tcr OpenCard and Fondos variants. The typo spread with it. Because the shape repeats, I'm going through every occurrence in the class instead of only the first few. Otherwise a linter keeps flagging the rest and the cleanup has to be done again.

One could argue for a bigger refactor, because the duplication is obvious. Several methods build nearly the same query, open a connection via `WBaseDatos.tomarConexionSy()`, set the session and number parameters, and loop over `rs.next()`. Pulling that into a shared helper, or replacing the raw `Vector` with a generic collection, would be tempting. I'm holding back on purpose. Callers probably depend on these public static methods returning `Vector` with header elements in specific positions. One method's comment notes that element 0 is the multi-line header and element 1 holds the column titles, so data starts later. Changing the return shape or merging methods would risk that layout for no gain the task asks for. A purely syntactic change keeps the review trivial and the behavior identical.

On edge cases, an empty statement can matter when it sits right after a control header like `if (...);` or `while (...);`, where removing it changes what the body is. None of these occurrences are in that position. Every one ends a declaration or an assignment statement. Deleting the extra semicolon therefore cannot shift control flow or rebind a block. The `Vector(23, 5)` capacity arguments, the SQL strings, the parameter bindings (`setString` and `setBigDecimal` on `new BigDecimal(numeroConsulta)`), and the header and title handling all stay as they are. Methods that call `WConsultaProductos.consultaProductoSesion` only for its side effect, without keeping the result, still make that call unchanged.

Nothing else in the project has to change with this. The edit is internal to method bodies and leaves signatures untouched. A quick search for other `;;` in the file is worth doing so the class ends up clean in one pass. A wider search across the project would likely find the same habit elsewhere, but that belongs in separate work.

For verification, the class should compile exactly as before, and ideally the bytecode is unchanged, since empty statements produce no instructions. Comparing compiled output before and after would confirm that directly. Beyond that, any existing tests that run these exports against a seeded `co_xapi_archivo` table should produce byte-for-byte identical vectors. That covers the header in position 0, the titles in position 1 for the formatted variants, and the data rows after them. If no such tests exist, one per export family (plain, formatted, CSV) checking element count and ordering would lock in the current behavior against later refactors.